When several comments in a reply thread are translated at once, the translations for later comments sometimes never appear, especially for comments near the end of the list. Every comment in the response should get its translation shown, however many are translated together.

In the translation loop, `size` is read from the adapter data once, before anything is inserted. Every `findSureRelative(position, size, data, cid, content)` call then uses that same bound. The comment there says inserts happen, so `findSureRelative` probably adds translation rows into `data`; I still need to confirm that. If it does, each insert pushes later items down. A comment that sat near the end is now past the old `size` and falls outside the search range, so its translation is silently skipped. A single translated comment is unaffected, which is why the bug only shows up with batches.

My fix is to pass `data.size()` on each call, so every search covers the list as it currently stands. Another option is to increment `size` after each insert, but that needs to know whether an insert actually happened, and reading the live size avoids that. This depends on `data` being the same list the adapter mutates, which I should verify. I'll leave `size` in place and update the comment to match. A test should translate several comments, including the last ones in the list, and check that each gets its translated entry.